The YouTube extractor's stream-parsing loop uses cryptic local names such as "vq" and "mt", which makes it hard to see what each value is. Rename them to descriptive names so the loop reads clearly, with no change in behaviour.

In the matching loop, each match's first group has its first three characters dropped to give the quality label, which goes into "vq". The third group overwrites videoUrl, and its MIME type from VideoUtils.getMimeType goes into "mt". A QualityStream is built only when both the MIME type and the URL are non-empty. The abbreviations hide what each value holds, and nearby extractors are being cleaned up the same way: Metacafe's "build_in_meta" becomes "title". So "vq" becomes "quality" and "mt" becomes "mimeType", matching the setters they feed, setQuality and setMediaType.

This is purely a local rename, so nothing outside the loop needs to change. Existing quirks stay exactly as they are, including the reuse of videoUrl and the substring(3) call that throws on names shorter than three characters. A test should confirm that the same page still produces the same streams, each with the same title, quality and media type.